The moments index list fragment no longer compiles against the current shared APIs, and neither do its sibling moments fragments. Several calls use names or signatures that no longer match. The fragment opens a post's detail screen through a factory that is gone. It configures the empty cell through an old method. It passes event names to the event center in the wrong form for registration. It treats the adapter's emptiness check as a property. It compares the limit-line type against long literals without converting it. I want the fragment to build again and behave exactly as before.

Today the fragment calls MomentsDetailActivity.obtainIntent with an op key and optional comment info, and it refreshes the empty cell through emptyCell.setConfig. In onAttach and onDetach it hands the eventNames array straight to register and unregister. After removing a row it checks adapter.isEmpty as a property. It also switches on limitLineData.type against 0L and the other long branches. Each of these is probably a mismatch with the current declarations elsewhere. The sibling fragments hit the same kinds of break: renamed intent factories, a renamed empty-cell configurator, event names that need spreading, and isEmpty as a call. So I am treating this as an API alignment, not a behaviour change.

I fix each call site where it stands and do not add wrappers. For the detail screen I use createCommentIntent, the variant that carries comment info. The message list uses createOpKeyIntent for the op-key-only case. For the empty cell I use updateConfig, the same name the message list now uses. register and unregister apparently take varargs, so I spread the cast array with the spread operator and keep the existing cast to Array<String>. isEmpty becomes a function call. For the when statement I convert type with toLong() so the existing 0L branch literals still match. I could change the literals to the field's type instead, but converting once keeps every branch as it is.

Registration and unregistration stay paired in onAttach and onDetach, and the order of the observer calls does not change. A test should check four things: tapping a post opens detail with the comment info preserved, removing the last row shows the empty cell, events are received while attached and not after detach, and a limit-line type of 0 still starts compose.